The live top menu view holder no longer matches the APIs it calls. It reads the product order and add product flags and the product attachment type through getter calls, and it checks the attachment type's main status as a property. It needs to build again with the same enabled states and description visibility as before.

Right now the holder sets the order product container and label from viewModel.getModifyProductOrderEnabled(), and the add product container and label from getAddProductEnabled(). The two views in each pair are enabled together so the label looks right. The description is visible only when getProductAttachmentType().isMain holds. The view model probably now exposes these flags and the attachment type as Kotlin properties, and the attachment type probably offers isMain() as a function. The same shift shows elsewhere: isCountDownStarted, isLiveOnAir and isCreate have become calls. So the fix is to read modifyProductOrderEnabled, addProductEnabled and productAttachmentType directly, and to call isMain().

I am not adding a wrapper or an adapter on the view model. That would only keep the old accessor shape alive, and other callers are moving to the new form. Each container and its label still read the same value, and the visibility branch stays as it is. Other users of these accessors still need a look. A test should confirm that both views in each pair follow their flag, and that the description is shown only for the main attachment type.